The database layer and several screens read and write a user's mobile number, sex, user type, class, signature text, flag id, course name, chat id and sort header under those names. The user model has no accessors by those names; the same data sits in fields named after older concepts (email, address, birthday, school and so on), which is where the list parsers put it. Those callers cannot read what the parsers filled in, and users saved to the local store do not come back with their details or sort letters. Each value should be reachable under both names, and the model should also carry a grade, role, class name, signature and class list.

Today User keeps its data in fields such as email, hometown, address, birthday, school, position, remark, title and pinyin. The parsers fill these through the older setters. From the mapping I have worked out, UserListTask sends mobile to setEmail, sign to setHometown, sex to setAddress, userType to setBirthday, belongClass to setSchool, flagId to setPosition, courseName to setRemark and id to setTitle. The database and the screens use the newer names for the same values. The cause is two vocabularies for one record.

I could give each newer name its own field. But then values written by the parsers would never reach the database code, and the reverse is also true. writeToParcel already writes fields such as school, so a second copy would drift after a parcel round trip. Aliases that read and write the existing fields keep one storage slot per value, so parser output, parceling and the DAOs all see the same data. I write a comment above them that records the pairing.

getHxid, setHxid and setGroupId all go to title, because a group row uses the group's id as its chat id. getHeader and setHeader map to pinyin, and getFirstLetter only exposes firstLetter. grade, role, className, signature and classes are new fields of their own. classes gets only a getter, so it stays null unless something else fills it, and I should check that nothing expects to set it. writeToParcel probably does not write these new fields, so they would not survive a parcel; I need to check whether any screen depends on that.

A test should save users through FriendDao and read them back with getAllUsers. It should check that mobile, sex, user type and belonging class come back through the new accessors. It should also check the header: "A" for a Latin nick, "#" for one that starts with a digit, and empty for the new-friends item. Finally it should check that getUserById finds a user by mobile.